In the quoted-repo (报价回购) menu, the early-termination entries, 提前终止 and 预约提前终止, only show the "unsupported" message. The early-repurchase screen (提前购回) exists but cannot be reached from the menu. Users want these entries to open that screen. There they should see their repo contracts, tap one to fill in its product name, and repurchase either the whole contract or a typed partial amount. After confirming, they should see the order number. Without this, customers cannot end a quoted-repo contract early from the app.

Today `OfferRepurchaseMenu` routes only the 回购申报 label to a screen. Every other label, the early-termination ones included, falls through to `RequestBuilder.showUnsupported`. The target screen, `OfferRepurchaseAdvanceScreen`, is written against names I can't match to the current header and fragment APIs. It implements `DzhHeader.OnHeaderClickListener`, calls `header.create`, and sets `headerConfig.type`. It drives the fragment through unclear calls: `fragment.e(bundle)`, `fragment.n()`, and `transaction.a`, `b(previous)`, `c` and a bare `b()`. It also overrides `onHeaderItemClick` and `onResume(ScreenState)`. I still need to confirm against the project, but these probably don't bind to anything real, so routing the menu here would not work.

Reading the intent from context, the mapping is clear. `e(bundle)` passes the category 12198, so it is `setArguments`. `n()` is `isAdded`. `a(id, fragment, tag)` is `add`. `b(previous)` and `c(fragment)` are `hide` and `show`, and the final `b()` is `commit`. On the header side I'll use `HeaderClickListener`, `setup`, `style` and `onHeaderButtonClick`. The theme hook is `onThemeChanged(ScreenState)`, which keeps calling `header.refresh()`. Its comment still speaks of resuming, so that comment deserves a second look. I'm keeping the existing flow rather than restructuring it. The category goes only onto a newly created fragment, and a reused one keeps its arguments. At init `currentFragment` starts null, so nothing is hidden before the add. The fragment is still added under the tag "0". In the header handler, tag 0 closes the screen and other tags are still reported as handled.

Other pieces move with this. `OfferRepurchaseAdvance` needs the same kind of API alignment: `getRowData`, the positive and negative dialog buttons, `nullToEmpty`, and `RequestBuilder.create(...).build()`. The menu needs a branch for both TQZZ and YYTQZZ. `TradeTableBaseFragment` in holding mode should probably also fill `aStock.name` from field 1037 so a tapped row shows its product name.

A test should drive the real path. It opens the menu, clicks the 提前终止 row, and checks that the started intent targets `OfferRepurchaseAdvanceScreen`. It then finds the fragment by tag "0", waits for two contract rows, and taps the first, which should put "报价回购7天" in the product field. It enters 30000 and confirms the "提前购回金额：30000" dialog. It then expects "赎回成功,委托编号为:1" and a 12200 request carrying 1038=R0001 and 1040=30000.